The update callback maps the activity result code to a status string using bare literals -1 and 0. A comment has to explain them. Readers should be able to see that "started" and "cancelled" correspond to the standard Android activity result codes, with no change in behaviour.

In UpdateCallback, once updateState.running is cleared and the state is not yet finished, the code turns resultCode into a status. A value of -1 gives "started", 0 gives "cancelled", and null or anything else gives "unavailable". That status then goes to methodResultHandler.onSuccess. The literals only make sense because the comment spells out that they are Activity.RESULT_OK and RESULT_CANCELED. I'd rather the code say that itself. Sibling code is being tidied the same way, with Log.isLoggable levels becoming Log.DEBUG and Log.ERROR, so this fits.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. I'll shorten the comment so it names the constants instead of the numbers. The null checks stay in place, so a null resultCode still yields "unavailable". A test should pin the three outcomes: OK gives "started", CANCELED gives "cancelled", and null or an unrelated code gives "unavailable".